When the last queued download finishes, anything that listens for the finish event cannot tell that it was the last one: at that moment the download manager still reports that not everything is done, and it only switches afterwards. As a result, the downloads screen never gets the chance to show "All downloads finished" at the right time. Listeners notified of a finished file should already see the correct "all finished" state.

Right now the internal IDownload listener's Bitti callback first announces duyur_Bitti and only then calls SonrakiniIndir. SonrakiniIndir is what sets hepsiBittiMi to true when it finds no further bekliyor file. So any outside listener reacting to Bitti for the final file reads HepsiBittiMi while it is still false and cannot show the finished state. Moving the announcement after SonrakiniIndir would break the order listeners expect: the next file's Basliyor would fire before the previous file's Bitti. I'd rather keep that order and decide hepsiBittiMi before announcing, based on whether any waiting file is left.

To avoid copying the queue scan, I'll move the loop in SonrakiniIndir that finds the first bekliyor file in anaListe into a small helper. It returns that file or null, and both Bitti and SonrakiniIndir will call it. SonrakiniIndir behaves as before. It still only picks a file when InenVarMi is false, and it still sets hepsiBittiMi to true when nothing starts. Assigning the flag in Bitti also sets it back to false when more files wait. I assume the finished file is no longer bekliyor by then, which is probably true but worth checking. A test should queue two downloads, wait for HepsiBittiMi, and then check that the downloads screen reads "All downloads finished" and that both files came down intact.